UI code across the app fetches localized strings and drawables through two parallel helpers on UiUtils: `getString2`/`getDrawable2`, alongside the ordinary `getString`/`getDrawable`. The duplication is confusing, because it is unclear which one a caller should use, and it makes the resource-lookup API harder to maintain. We want every screen, including the guard rank page, the guard system view, the payment dialog, the community topic list and the comment list, to load its text and images through the one standard accessor pair. Behaviour users see, such as dialog text, rank icons and button labels, should stay unchanged.

In this rank page there are four calls to the suffixed accessors. Two of them pass a localized string into `showGuardGiftTip`. The first uses `R.string.guard_ta2`, for the case where the user needs more score to guard. The second uses `R.string.long_kick_ta2`, which also passes the current top guard's nickname. The other two calls use `getDrawable2` to pick the rank badge: `btn_ico_hot_rank_1` when the position is exactly 1, and `btn_ico_hot_rank_2` when the position is below 4. Nothing about these call sites needs the "2" variant. The variant is just a second name for the same kind of lookup, so I'm moving them to `UiUtils.getString` and `UiUtils.getDrawable`.

I'm assuming the plain methods take the same resource id and return the same type, so the swap is mechanical at the call site. I still need to check that `getString` and `getDrawable` resolve against the same context and theme as the "2" versions. If one of them uses the application context and the other a themed one, a drawable could tint differently. I'm doing a straight rename rather than pointing `getString2` at `getString` internally, because keeping both names alive is exactly the ambiguity I want to remove.

The same substitution has to happen everywhere the old names appear: GuardSystemView, PaymentDialog (which uses the fully qualified `com.torleto.platform.tools.UiUtils`), CommunityTopicList, CommentListApapter, and probably others. Once no callers remain, the suffixed methods can be deleted, and a build will then catch any call I missed. No logic, branch or argument order changes here. A test should check that the guard tip dialogs still show the expected strings and that positions 1, 2–3 and 4 and above still get the right badge or the circular icon.